The AnalyticsFeatures serializer still codes against the generic serialization library names: GeneratedSerializer, CompositeDecoder/CompositeEncoder, Lazy, DeserializationStrategy and a SerializationErrors helper. The rest of the project's serializers use the project's own equivalents, so this class no longer fits and its code even disagrees with its own comments, which already speak of zyj.h and composite.y. It should use the same types and calls as its sibling serializers, so that it builds and behaves like them. Decoding order, the seen-fields mask and the unknown-field handling must stay exactly as they are.

Right now AnalyticsFeaturesSerializer declares itself a GeneratedSerializer. Its deserialize opens a CompositeDecoder, takes a Lazy[] of child serializers from AnalyticsFeatures.getChildSerializers(), and loops on decodeElementIndex until it gets -1. Index 0 reads analyticsQueue through the lazily resolved child serializer cast to DeserializationStrategy. Index 1 reads analyticsQueueV3 through AnalyticsQueueSerializer.INSTANCE, and index 2 reads requestConfig through AnalyticsRequestConfigSerializer.INSTANCE. Each read passes the earlier value back in and sets bit 1, 2 or 4 of the mask. Any other index goes to SerializationErrors.throwUnknownField. Serialize opens a CompositeEncoder, delegates to AnalyticsFeatures.write$Self, and closes the structure.

The problem is the set of names, not the logic. The other serializers in this group, such as PersonalClubsListDtoSerializer, AllPurchasesSelectedFilterDtoSerializer and CategoryTilesGridGroupDtoSerializer, are moving to the project's own interface pdi. They use tta for the composite decoder, uta for the composite encoder, h0n for the lazy child-serializer holder, jld for the deserialization strategy, and zyj.h for the unknown-index path. On tta the calls are q for the element index, y for a serializable element and c to end the structure. The comments in this file already describe zyj.h and composite.y, so bringing the code in line with them is the obvious direction.

I keep this as a rename and change nothing else. I could also restructure the nested index checks into a switch, but that would mix a behavioral review into a mechanical port. The siblings keep their loop shapes, so I keep mine. The import block swaps the kotlin and kotlinx names for h0n, jld, pdi, tta, uta and zyj. The class header changes to implement pdi. Local variable types become tta, h0n[] and uta. The three y calls keep their descriptor, index, serializer and previous-value arguments in the same order. The cast on childSerializers[0].getValue() becomes jld.

I leave decoder.beginStructure and encoder.beginStructure untouched in this class, while at least one sibling calls decoder.b. It still needs a look whether beginStructure here returns something assignable to tta and uta, or whether it should also become b. I also need to confirm that getChildSerializers() really returns h0n[], and that uta has a c method for ending the structure. AnalyticsFeatures.write$Self has to accept a uta after its own update. That is another file I need to check.

Edge cases stay as they are. -1 ends the loop. Fields may arrive in any order. A repeated key hands the earlier value back through y, as the comment says. An index outside 0..2 goes to zyj.h, and if that call returns, deserialize returns null without calling c. I carry that path over unchanged and don't treat it as something to extend. The mask still goes straight into the AnalyticsFeatures constructor, along with the three fields and a trailing null.

A test should decode inputs that contain each subset of the three fields, in shuffled order. It should assert that the mask passed on is the OR of 1, 2 and 4 for the fields present, and that missing fields stay null. A duplicated key should reach the child serializer with the prior value. An out-of-range index should reach zyj.h. Finally, a round trip through serialize and deserialize should give back an equal AnalyticsFeatures.